The shared MVP library now has a non-generic presenter contract: presenters no longer carry their view type, and fragments resume and pause them through a new Kodein-injected fragment base. Our common screen fragment base is still written against the old generic presenter and the old Kodein type-reference import, so it no longer fits the library or the other screens being migrated. It should work with the new contract and keep its message, logging and lifecycle behaviour, so that every screen fragment builds on it unchanged.

BaseScreenFragment bounds its type parameter as BasePresenter<*> and extends MvpKodeinFragment<Presenter>. The new BasePresenter is a plain interface with resume() and pause(), and both MvpKodeinFragment and AbstractMvpFragment take P : BasePresenter. So the bound has to drop the star projection. Contracts such as PackageConsumptionContract.Presenter and GuaranteeButtonEpoxyModel are moving to the bare type in the same way. The PresenterTypeToken still subclasses TypeReference<StateAndMessagesDisplayer>, and it now has to come from h8.TypeReference instead of the salomonbrys package. The name h8 is unclear to me, so I will check that it keeps the full generic type the way the comment above the token expects.

The integer message overload becomes showMessageDialogRes, which forwards to the displayer method of the same name, and the String showMessageDialog stays. That probably means PresenterMessageView and StateAndMessagesDisplayer rename it as well. Every caller that passes a resource id needs a look, because a call that still uses the old name with an Int will no longer match anything. onCreate currently uses an expression body wrapped in run. I will make it a normal block body with the same calls: super.onCreate first, then the Log.i line. The new MvpKodeinFragment.onCreate injects before it calls its own super, so injection still happens before the log. Log.i needs a TAG, and the old base probably supplied one, so I will add a private constant in a companion object.

Tests should check three things. Injection resolves the untagged StateAndMessagesDisplayer and presenter. Resume and pause reach the presenter through AbstractMvpFragment. Both message-dialog variants forward to the displayer.